Across the app, view lookups still wrap every findViewById call in an explicit cast to the view type. With the generic findViewById in newer SDKs these casts are redundant, add noise and draw lint warnings. The wanted result is the same lookups without the casts, behaving exactly as before.

In MainEasyActivity's onCreate, the toolbar, navigation view and drawer are fetched with findViewById and cast to Toolbar, NavigationView and DrawerLayout. Since findViewById is generic in recent SDKs, the return type is inferred from the field being assigned, so these casts do nothing. Dropping them keeps the same runtime behavior. A wrong layout type would still fail with a ClassCastException at that assignment, through the generic inference instead of an explicit cast. I am dropping the casts rather than moving to view binding or a binding library, because that would be a much bigger change for purely cosmetic gain.

The same pattern runs through the other activities, fragments, the dialog and the custom view, so I am cleaning those up in the same pass. One caveat: inference only works where there is a typed target. Casts on calls other than findViewById, such as the ViewGroup cast on getParent(), stay as they are. The fully qualified tagcloudlib TagCloudView cast in SearchIndexFragment is also worth leaving, since it probably disambiguates between two TagCloudView classes. The casts being dropped are only redundant if the build's compile SDK provides the generic findViewById, so that needs checking. Beyond that, a compile plus launching each screen covers it.